The screen-share frame listener in AgoraShare no longer matches the listener interface it implements: ValueListener2 now declares onValueChanged and onEvent, and the frame exposes timeMillis. As a result the frame-pushing code fails to build, and captured screen frames never reach the RTC engine. Bring the listener up to date so screen sharing works again.

Today AgoraShare registers an anonymous ValueListener2<ImageTextureFrame> on screenCapture.textureSource through addValueListener. It overrides onFrameUpdated and onFormatChanged and reads frame.timestamp to pass to rtcEngine.pushVideoFrame. ValueListener2 now declares onValueChanged(Object) and onEvent(T), plus a default onAdded. So those overrides no longer compile, and a frame would never be delivered even if they did. I rename the overrides to match. onEvent pushes the texture, keeping the early return when rtcEngine is null. onValueChanged logs the format. The source call becomes addListener, and the timestamp comes from timeMillis. I leave onAdded at its default because nothing needs to happen on registration.

I need to confirm that addListener is the method on the texture source that takes a ValueListener2, and that timeMillis is in the same unit pushVideoFrame expects. The comment about calling this once per capture object still holds. A test should check that a dispatched frame reaches pushVideoFrame with its textureId, size and time. It should also check that a format change only logs.